When a backup session's patient list is searched with conditions and no patient matches, the call returns every patient row in the session instead of an empty list. A search with no hit should return nothing, so callers don't show unrelated patients as results.

Right now the method that returns the session's patient info calls searchDataInfo(conditions) and hands the result directly to backupSessionDao.getGHBackupSessionPatientInfoArray. The comment on searchDataInfo says it returns null in two situations: when there are no conditions, and when no patient matches. The DAO reads null as "no patient filter." So a search that matches nothing looks the same as no search at all, and every session row comes back. The DAO can't tell the two cases apart, but the caller can, because it still holds the conditions array.

I'll handle this in the caller. If dataInfo is null and conditions is non-null and non-empty, the method returns an empty GHBackupSessionPatientInfo array before calling the DAO. Null or empty conditions still reach the DAO and keep returning all rows. I could change searchDataInfo's return contract instead, but other uses of it would probably need checking, so this route is narrower. The doc comment needs updating to describe the new behaviour. Tests should cover three cases: a non-matching condition gives an empty array, no conditions gives every row, and a matching condition gives only the filtered rows.